The news content resolvers still open their SQLite database through the old news-specific open helper, so they don't share the app's current database helper. Point them at the shared helper so all data access goes through one database and the old helper can be retired.

Right now NewsContetResolveBase holds a protected MySQLiteOpenHelper from com.lu.news.database and builds it in the constructor when dbHelper is null. Every subclass probably reads and writes through this field. The app now keeps its schema in app.history.db.DatabaseHelper, so the news resolvers are left on a separate helper. The cleanest fix is to change the field type, the import and the constructor call in this base class. Wrapping or subclassing the old helper would just keep two database definitions alive. The null check does nothing, since a fresh instance always has a null field, so I am leaving it alone.

Subclasses that use dbHelper still need a look. If any of them call methods or constants specific to MySQLiteOpenHelper, they have to change too. DatabaseHelper must also create the tables the news resolvers query. A test should open a resolver on a fresh install and check that reads and writes hit those tables without SQLite errors.